On the login flow, if a driver leaves a screen while its request is still in flight, the late answer still acts. Backing out of code entry can still end in a stored token and a jump into the main screen. Closing the phone screen mid-send can still raise a toast. Late answers to left screens should do nothing.

Right now LoginFragment.sendCode and CodeVerifyFragment.login fire their Rx calls and drop the returned Subscription. When the answer arrives, the callbacks run regardless of whether the view or activity is still there. CodeVerifyFragment then goes on to successLogin, which stores verification, loads the profile and starts ActivityMain against a possibly gone activity. I'll keep a Subscription field in each fragment and cancel it through RxUtils.unsubscribe at teardown: onDestroyView for LoginFragment, since its callbacks touch loginButton, and onDetach for CodeVerifyFragment, next to the existing timer.cancel(). Because the profile() call in successLogin reassigns the same field, one field covers both steps of the chain. That is simpler than guarding every callback with isAdded checks.

For the test I need whileBackendWaits in the login tests too. So it moves from RegisterTestBase up into AppTestBase unchanged. The new test taps next and presses back while the backend holds its answer, then asserts no token is stored. Next it builds a separate LoginActivity through ActivityController, taps next on the phone number and destroys the activity mid-send, then asserts ShadowToast shows no toast.